Registration step one decides for itself whether the SMS code is right. It compares what the user typed with a code it kept locally, and then hands that stored code, not the typed one, to step two. So the server never sees what the user actually entered, and the server's own verdict is never shown. I want the server to be the single judge of the code in both registration and password reset. A wrong code should be refused with the server's message, and no account or login should be saved. The account rules tests should cover this.

Today RegisterOne checks whether the code field is empty. If it is not, it compares `cod`, the typed value, with `code`, the value it stored when the code was requested. On a mismatch it shows "验证码不正确". On a match it starts RegisterTwo with `code` as the "code" extra. The typed value only ever meets the locally kept one, and RegisterTwo then posts a code the user did not type. That is backwards: the server issued the code, it knows whether the code is still valid, and it already has its own refusal text, "验证码错误".

So step one keeps only its local checks, such as an empty phone or an empty code. Past those it forwards `cod` as the extra and always moves on to RegisterTwo. I am not adding a second comparison in RegisterTwo. Keeping any client-side match would just bring back the duplicate rule I am removing. RegisterTwo should pass along whatever message the server returns, and I still need to check that it does and that it saves no user info on failure.

The current test for this path types "123456" and expects "验证码不正确" from step one, so it has to go. The new scenario uses a fresh phone from AccountJobsTest.freshPhone() and requests a code. It then types a code guaranteed to differ from server.lastCode(phone): "654321" if the real code happens to be "123456", otherwise "123456". Without that guard the test would fail now and then when the random code collides. Next, it asserts that RegisterTwo is started and launches it with that intent. It fills in the nickname and matching passwords and ticks the checkbox, so that only the code can be at fault. It expects "验证码错误" and asserts MethodUtil.getUserInfo is null. I keep the empty-phone check ahead of this so that it still runs against the blank field.

Password reset gets the same treatment in the test. Before any code is requested, submitting still gives "验证码不正确". The test no longer types "000000" at that point; it leaves the field empty, which still gets that refusal. After getCode, it types a code guaranteed to be wrong, "111111" if the real one is "000000", otherwise "000000", and expects the server's "验证码错误". ForgetActivity probably already sends the typed code to the server, but I should still confirm that it reports the server's message rather than judging the code locally.

The tests should pin down three things. A wrong code gets past step one. The server's exact message reaches the user at the step that posts the code. A refused registration leaves no stored user.